When the route bottom sheet is half-expanded over the main map, it covers the map's own controls. The "return to route" button and the HUD buttons sit behind it, so a user can't tap them. The map's buttons and panels should stay above whatever part of the sheet is visible, and should drop back down when the sheet is hidden.

Today MainMapBottomSheet only wraps the BottomSheetBehavior of its FrameLayout and tracks whether the sheet is hidden. It never tells the map how much screen the sheet takes up. The map already lays things out through PaddingsRepository, and the "mapRoute" key already exists at level 1, so the plan is to give the sheet the repository and have it report its visible height under that key. I need that height on every frame while the sheet is dragged or settling, not just when it changes state. An OnPreDrawListener on the sheet's view tree gives me that. The height is the parent's height minus the sheet's top, or zero while isHidden. The listener has to be registered before the early return on savedInstanceState, because restored sheets need it too. The activity has to pass paddings into the constructor.

There is a catch. The "return to route" button sits at the same level as the sheet, and observeFor only sums keys of strictly lower levels. So the repository has to include other keys of the same level while still excluding a key's own padding. The rules test then expects "welcome" to see bottom 348. The fragment test should prove the button ends up above the sheet's top and can be tapped with real touch events, not performClick.